This file imports `DialogHelper` from a package that no longer holds it. It also imports `checkTradeDirection` and `openPosition` as bare top-level functions, though the trade helpers now sit in a shared object. The file has to compile against the new locations, and its trade and dialog behaviour must not change.

At the moment this file pulls `DialogHelper` from `common` and imports `checkTradeDirection` and `openPosition` directly from `app.picker` as top-level functions. The trade helper file in `app.picker` is being wrapped in a `TradeActions` object, with `@JvmStatic` on its functions so Java callers keep static access. Once that happens, Kotlin callers must import the members through the object, as in `app.picker.TradeActions.openPosition`. `DialogHelper` is also being consolidated. Some other files point at `app.util2.DialogHelper` and others at `app.action.DialogHelper`, so I have to choose the one that matches how this file uses it. `app.util2` is probably right, because this file already imports `KeyValueStore` from that package.

I'm only changing imports here. The call sites stay as they are, because member imports from an object let the bare calls `checkTradeDirection(...)` and `openPosition(...)` still resolve. I could import the object and qualify every call, but that touches more code for no benefit. Other callers of these functions, such as the one-dollar adapter, need the same update. A compile of the module is the real test. Beyond that, a quick check that open-position and direction checks still work is enough.